The brand shop list screen registers tappable child views on its region and selection list adapters through a call with an unclear one-letter name, `w`. Readers cannot tell what it does. The same registration needs a readable, self-explanatory call here and on the other list screens, so the code is consistent and the click wiring can be checked at a glance.

Right now the region adapter passes `R.id.rl_region` to `w`, and the selection adapter passes `R.id.iv_close`. Each then sets an `OnItemChildClickListener`, whose `onItemChildClick` probably only fires for ids registered this way. The listener is already written against the readable `BaseQuickAdapter` API. The registration is the odd one out: `w` says nothing about what it does. I'll call `addChildClickViewIds` instead. It is the descriptive name for registering child views whose clicks go to that listener, and it sits naturally next to `setOnItemChildClickListener`. I am not adding a wrapper or helper, because that would only hide the call again.

The same swap has to happen wherever `w` registers child-click ids: DiveShopActivity, RegionPopup, DiveTicketActivity, DraftsListActivity, AddressListActivity, TopicFragment and others. Some of those pass several ids, so the varargs form needs a look. A test should pin down two things on this screen: tapping `rl_region` still reaches the region listener, and tapping `iv_close` still reaches the selection listener.